Following and unfollowing a user from the user info screen still sends its requests to the API over plain HTTP, while the backend is meant to be reached over HTTPS. Both calls should use HTTPS so they travel encrypted and keep working with the server.

In UserInfoActivity's click handling for designer, lecturer or default profiles, tapping the FollowView calls iUserInfoPresenter.followUser when the status is STATUS_FOLLOW or STATUS_NO_FOLLOW. Otherwise it shows a confirmation dialog via UiUtils.DialogEnquire and then calls cancleFollowUser. Both endpoints are hard-coded string literals that use the http scheme. The fix is to switch those two literals to https and leave the path and query, the branching, and the dialog exactly as they are.

I considered pulling the base address into a shared constant, but the URLs sit inline here, so I keep the edit to a scheme change. Other call sites in the project probably use the same http prefix and still need a look. A test should check that follow and unfollow requests go out over https to the same paths, and that the unfollow request fires only after the dialog is confirmed.